The SOAP list-parsing loops in the list activities name their row objects "cli", and the language parameter "FahrenheitProp". Neither name fits what these screens handle: birds, breeds, trips and observations. I want the names to match what they hold so the parsing code is readable and easier to maintain, with no change in behaviour.

In the bird list activity, the loop over resSoap creates an AveDAO called cli for each row. It fills aveId, razaId, aveNombre and aveCaract by position from the SoapObject and stores it in listaAves. The name cli probably means "client". It says nothing about what the object is. The sibling activities use the same cli name for RazaDAO, ViajeDAO and CoordenadaDAO, and the breed and trip activities build their idioma PropertyInfo under the unclear name FahrenheitProp. I am renaming cli to ave here, and the others to raza, viaje and observacion. The property becomes idiomaProp and listaRazas2 becomes listaSinFiltrar, so the names mean the same thing across files.

This is a local rename, plus dropping one unused call. Parsing order, the Integer.parseInt calls and the catch that sets resul to false all stay exactly as they are. The stray res.getDisplayMetrics() call in the breed and trip activities discards its result, so dropping it changes nothing. Nothing new needs testing. The check is that each listing still parses and shows the same rows as before.